The rename-playlist popup binding implements and calls in-project helper types with unclear names (RootBinding and ViewLookup) instead of the standard AndroidX view-binding library. That makes it look and behave differently from ordinary generated bindings. It also keeps it out of code that expects the standard ViewBinding interface. The binding should rely on the standard library for its root-binding contract and for child-view lookup. It must keep the same fields, lookup order and missing-view behaviour, consistent with the sibling popup bindings that are being moved the same way.

Today PopRenamePlaylistBinding implements RootBinding and finds each child through ViewLookup.findChildView(id, rootView). It does this in a fixed order: editText, iv_close, tv_cancel, tv_create. On the first null it breaks out of the labelled missingId block, so the first id without a view is the one reported. The helper types have unclear names and duplicate what androidx.viewbinding already provides. So I want this binding to implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping the helpers or wrapping them. PopNewPlaylistBinding, PopSleepTimerBinding and PopMoreBinding move the same way, and probably further bindings do too, so they all share one contract.

The library call takes its arguments in the order (rootView, id), the reverse of the current helper. I have to swap them at every call site. Getting this wrong would not compile cleanly, or would look up the wrong thing. The casts stay as they are. A view that exists under an id but has the wrong type still throws ClassCastException, for example tv_cancel, which must be a ShapeTextView. A missing view still goes through the missingId path. The lookup order and the rule that the first missing id is reported both stay the same.

Anything that accepts a binding through the old interface probably needs a look, to confirm it can take ViewBinding instead. A test should bind a valid pop_rename_playlist layout and check that every field is filled. It should also bind a layout lacking tv_create and check that the failure names that id.